Several list presenters (order collect, send, confirm and complete, the message invite and trade lists, sale VIP) each keep their own copy of the same counter logic. It skips the late reply of a next-page request that a refresh overtook. The duplication invites drift between screens. The skip behaviour should live in one shared place, and every screen should act the same as it does today.

Today OrderCollectPresenter keeps an int staleLoads field. initData increments it when a refresh starts while loadingMore is set and orders is non-empty. onFail and onSuccess each check whether it is above zero, decrement it and return early, so the overtaken reply never touches the list or the refresh indicator. The same field and the same three spots are copied into the other presenters. SaleVipPresenter bumps the counter on loadSent instead. I want BasePresenter to own the counter privately, with one call to mark a pending load as overtaken and one check that reports a stale reply and consumes it.

Keeping a counter rather than a boolean matters, because several refreshes can overtake several pending pages. Each presenter still decides when to mark. That is why the condition stays local and only the bookkeeping moves. The call order relative to super.onFail and closeLoading stays as it is in each presenter. A test should pin down these cases: one marked load swallows exactly one reply, success or failure, and the next reply is handled normally. Two marks swallow two replies.